The spinner adapter's three refresh methods are all named `adpterUpdata`, a misspelled and unclear name. Every screen that drives the dropdown list has to call it. Rename them to a readable name, `updateData`, so callers make sense at a glance, and keep behaviour exactly as it is.

The adapter has three overloads of `adpterUpdata`. One takes a `selectBean`, one an `ArrayList<String>` and one a `NumberOfPeople`, and each also takes an int `type`. Each stores its data and the mode, then calls `notifyDataSetChanged`. The logic is fine; only the name is awkward. I'll rename all three overloads together to `updateData`. A deprecated alias would be another option, but these callers are the app's own, so updating them directly is simpler and leaves no duplicate entry points. Overload resolution stays the same, because only the name changes and the parameter lists do not.

The callers to update are the click handlers in GuidedtoursActivity, AttractionsActivity, Activitys, RealTimeTrafficActivity and LineActivity. A comment in Activitys names the old method and needs the new name too. The rest of the project probably still needs a search for leftover references, because any missed caller breaks compilation. Nothing here needs a behavioural test. A successful build, plus a quick check that each dropdown still fills in its mode, is enough.